The screen that lists the subcategories of the selected category is written against helper types and methods whose names say nothing: a base activity class, an action-bar type, and short calls for the toolbar, the list diff and back-press handling. The code is hard to read and review, and it does not clearly line up with the AndroidX libraries the app already uses. I want this screen written against the standard AndroidX activity, action bar, RecyclerView and back-dispatch APIs, matching the other screens being moved the same way. What the user sees must not change: toolbar with an up arrow, subcategory list, and back handling.

Right now SubcategoryActivity extends an unclear class j_2. It sets the toolbar with v(toolbar2), gets the action bar through m() as a t4_2, and calls m(true) and n() on it. It builds the list with new LinearLayoutManager(1), and it diffs the new subcategories with o_2.c(...) into a k_2 that it applies with a(...). At the end it registers backPressedCallback through j().a(this, ...). None of these names says what it does. The code only makes sense once it is read as AppCompatActivity with support-action-bar calls, DiffUtil, and the OnBackPressedDispatcher. The sibling activities, such as LearnSentenceActivity and the chat screens, are being moved onto AppCompatActivity in the same way, so this screen should follow them.

I'll keep this a one-to-one mapping and leave the logic alone. The base class becomes AppCompatActivity. v becomes setSupportActionBar, and m becomes getSupportActionBar, typed as ActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true), and n becomes show(). The diff becomes DiffUtil.calculateDiff returning a DiffUtil.DiffResult, with dispatchUpdatesTo on the adapter. The back registration becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback), so the callback stays tied to this activity's lifecycle. I'm not touching the h_2 null checks or the y_2 import. They are unclear too, but they belong to a wider cleanup and would make this step harder to review.

The layout manager needs care. The real LinearLayoutManager constructors take a Context, not a bare int, so I'll pass this. The Context constructor gives a vertical list, and the old 1 probably meant vertical, so the list should look the same. I must also keep the order around the diff. UpdateCategoriesTask is built with the adapter and the new list, and probably compares them against the adapter's current items. So calculateDiff has to run before items is cleared and refilled, and dispatchUpdatesTo has to run after. The adapter starts with an empty list, so on first load the diff should come out as plain inserts. The null-action-bar guard stays as it is.

A test should check four things. The screen opens with the toolbar acting as the action bar and showing the up arrow. The subcategories for AppState.category appear in a vertical list in query order. The adapter gets insert notifications rather than an empty list. Pressing back runs backPressedCallback. I still need to check that the other screens calling these same helpers get the same treatment, so that no mixed use is left behind.